Playback keeps the phone awake and Wi-Fi on, or fails to, at the wrong times. Repeated starts and skips can leave extra wake and Wi-Fi locks held, so they stay on after the user pauses or stops and drain the battery. Resuming after a pause does not reliably keep the device awake for streaming. Separately, when a program marked as downloaded has lost its local file, playback fails instead of streaming it. The locks should be held only while playing or preparing and freed on pause, stop and teardown. A downloaded item whose file is missing should still play from its online source.

Right now `acquireWakeLock` and `acquireWifiLock` always create a fresh lock from the `PowerManager` or `WifiManager` and overwrite the `wakeLock` or `wifiLock` field. If either runs twice, the first lock stays acquired with no reference left to release it. On the other side, the pause path, the stop path that calls `stopForegroundPlay` and `releasePlayer2`, and the final teardown after `releasePlayer2` never release either lock. So the locks' lifetime is not tied to playback at all. Resume only calls `requestAudioFocus` before seeking and starting, so after a pause nothing keeps the CPU or Wi-Fi up.

I want the locks tied to playback state. I'll acquire both in `prepareCurrentItem`, since buffering a stream needs the network and CPU before playback begins, and again on resume right after `requestAudioFocus`. I'll release both when pausing, in the stop path, and at the end of teardown. Since acquire is now called on every prepare and resume, it has to be idempotent. An early return when the field is already non-null is the simplest fix and avoids leaking a lock. A reference-counted lock would be the other option, but it makes the acquire/release pairing across pause, skip and stop much harder to get right. The guard only works if `releaseWakeLock` and `releaseWifiLock` set their fields back to null after releasing. I still need to check that, or a resume after a pause would silently skip acquiring.

In the branch where a downloaded item's local file doesn't exist, the code records the `file_not_exits` analytics event but leaves the play URL as it was. I'll set it to `getAudioDownloadUrl()` so the player falls back to streaming. `islocal` stays false there, so the rest should treat it as remote.

Tests should cover these cases. Preparing twice in a row leaves exactly one wake lock and one Wi-Fi lock held. Pause releases both, and resume re-acquires them. Stop and teardown leave nothing held. A downloaded item with a deleted file plays from its download URL.